The rate prompt shown after a ringtone is set, and the other dialog callbacks, are tied to an obscurely named dialog class (i1.d, with c_2, c and b). They should use the SweetAlert dialog library's own listener and dismiss calls, so the code is readable and consistent.

RateAppListener implements d.c_2 and overrides c(d). When the user taps Yes, it calls dialog.b() to close the prompt. It then stores "valide" as true in the "MyPref" preferences and fires a RateAppClickListener. CodecFilter, RendererSelector and MixedCallback answer the same interface with the same pattern. RingtoneSetterActivity builds the prompt through AlertDialogBuilder and assigns its listener fields directly. None of these names say what they do. I am moving every one of them onto SweetAlertDialog.OnSweetClickListener, with onClick(SweetAlertDialog) and dismissWithAnimation(). The prompt's behaviour after dismissal does not change: the preference write and the store launch stay as they are.

The activity has to create a SweetAlertDialog of SUCCESS_TYPE and register listeners through setConfirmClickListener and setCancelClickListener. In the tests, the casts change to SweetAlertDialog and ShadowAlertDialog becomes ShadowDialog. dismissWithAnimation probably closes the dialog only after its animation, so the test has to idle the main looper before it asserts the dialog is no longer showing.